Partitioner no longer builds against the reworked graph, map, iterator, queue and scoring types, which have all been renamed. Even before that, partitioning a graph never produced a real split: the loop that keeps cutting edges stops right away. I want Partitioner brought in line with the current APIs, with its behaviour kept. On a graph made of two clusters joined by one bridge, it should return two groups, give each cluster its own label, put every hidden edge back in the graph afterwards, and leave describe() output unchanged.

Partitioner works in a loop. SplitState holds a priority queue of edges keyed on the negated tracker score. Each round pops an edge, hides it through ngroup, finds the component that contains the edge's source, and, when the graph comes apart, records the new labelling and scores it with the metric. The best labelling is copied into the caller's NodeMap, and the hidden edges are put back at the end. The logic is fine, but nearly every collaborator has been renamed. Metric is now SplitCriterion, with createDefault() and score(). MetricHelper is now CachedState. The tracker exposes setNormalized, setMaxPathLength, getMaxPathLength, computeOn and computeOnFiltered. Graph.edges() is now edgeArray(). The edge group hides and unhides instead of adding and releasing. PriorityBucket is now IndexedPriorityQueue.

Most of this is mechanical, and I plan to keep it that way. I'll map each old call to its current name without restructuring the algorithm. Binding is replaced by NodeIterator, so I read the current element with node() instead of next(). EdgeIterator gives edge(), which also removes the cast in superSplitEdge. firstEdge becomes firstOutEdge. addNode becomes add. The typed readers now say what they return: getDouble, getInt, getBool, readInt. copyInto writes into an EntryStore with set rather than add on a ValueSink. The linked index in EdgeCache moves from EntryStore/EntryCell to Guard/ListNode, with addLast in place of append. I'm keeping getMetric/setMetric and setTracking under their current names because callers use them. setTracking now forwards to the tracker's setNormalized, and I still need to check that this is the intended counterpart. The queue's remove-minimum call is getValueType. The name is unclear, so I'll confirm it pops and returns the head before relying on it in nextEdge.

One real bug needs fixing. canContinue returns true only when the queue is non-empty and size() < 1D. That can't happen, so partition leaves the loop on the first check and never cuts anything. The intent, which matches the MAX_WEIGHT constant and the enhanced-mode requeueing, is to continue while the best remaining priority is still a real score and not the MAX_VALUE sentinel. I'll compare the queue's head priority, getQualifier(), against MAX_WEIGHT. I won't use a count check, because requeued edges with small endpoints sit at MAX_VALUE and would otherwise keep the loop spinning on nothing but sentinels.

Edge cases follow from that. In enhanced mode, nextEdge requeues small-endpoint edges at Double.MAX_VALUE and polls again only while canContinue holds. So once only sentinels are left, canContinue turns false and the loop ends instead of cycling. The loop is also bounded by split.getCounter() < maxSize. Local mode still takes precedence over weighted mode, and describe still appends the tracker's path length for local mode, now read through getMaxPathLength.

Restoration matters for callers. The graph is mutated during the search, so the final unhideAll has to put every hidden edge back before partition returns the best counter. I should also check that split.release() still exists under that name on the new types.

A test should build two squares with diagonals, 0-1-2-3 and 4-5-6-7, joined by edge 3-4, and call setMin(2). It should assert that partition returns 2, that nodes 0 and 3 share a label, that 4 and 7 share a label, and that 3 and 4 differ. It should confirm that the edge count is back to 11 afterwards. It should also check that describe() still yields "default min:2 max:2147483647 split:2", so the defaults set in the constructor are pinned down too.